YoutubeInitListener hooks into the YouTube player through the opaque types l8.a_2 and k8.e_2 and calls methods named j and h. Nobody can tell from reading it that it runs when the player becomes ready or that it loads a video. It should use the android-youtube-player library's own listener and player types, so that YoutubePlayer2Activity's playback setup is readable and matches the rest of the YouTube code.

Today the listener extends l8.a_2 and overrides j(k8.e_2). Judging by the body, j is the ready callback. It null-checks the player, stores it on activity.youTubePlayer, extracts the video id into activity.videoId, and calls h(videoId, 0.0f), which is clearly load-at-second-zero. The activity's player fields are now being typed as the library's YouTubePlayer, and PlaybackRateListener moves to PlayerConstants.PlaybackRate and setPlaybackRate. So this class should extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(videoId3, 0.0f). I keep everything else as it is: the checkNotNullParameter call, the uninitialized-property throw when videoId is null, and the extraction and Toast logic.

I'm using the abstract listener rather than implementing the full interface, as the new YTubePlayerView does, so that only onReady needs overriding. The method has to keep its exact library name and signature, or @Override won't compile and the callback is silently never invoked. Other users of l8.a_2 or k8.e_2 probably still need a look. A test should check that onReady stores the player on the activity and loads the extracted id starting at 0.0f.